The staleness check in PlaylistManager's playlist loading copies maxAgeMillis into a local variable named maxAge. That alias adds nothing and makes the check and its example comment harder to follow. I want the check to read the parameter directly, with the same staleness behaviour as today.

Right now the loader copies maxAgeMillis into a local maxAge and then computes age as start minus fileTask.timestamp. It marks the file stale when maxAge is above zero and age is either negative or greater than maxAge. In that case it sets PlaylistStatus.STALE and returns null. The local is only read in that one condition, so it is pure indirection. The explanatory comment also talks about maxAge, so it would still refer to a name that is gone if I dropped only the variable.

I'll remove the alias and use maxAgeMillis directly in the condition. I'll also reword the comment so its example uses that name: 86400000 as the limit, -1000 counted as stale, 90000000 counted as stale, and no check at all when the value is 0. The comparisons stay exactly as they are, so the zero-disables behaviour and the future-dated case both hold. A test should pin those down: a negative age is stale, an age above the limit is stale, an age within the limit passes, and a limit of 0 never reports stale.